The base binding class for the item_sms_contact_child row no longer agrees with its layout or its Impl subclass. The divider is exposed as lineView, but the layout names it line. The bindable fields behind the view model and the two listeners use names the Impl does not write. The constructor lists the two text views in a different order from the one the Impl passes them in. The class should expose exactly the views the layout names and the variables the Impl fills in, under matching names and order. Otherwise the row can bind the wrong text or lose its view model and listeners.

Today the abstract class holds a CheckBox, a divider called lineView, and two TextViews. The constructor takes them as checkBox, lineView, subtitleText, titleText. Three protected bindable fields back the getters: mViewModel, mListener and mLongListener. The setters are abstract and left to the Impl. The inflate and bind entry points cast the result of inflateInternal and bind back to this type. Comments are scattered through the class, and some of them describe things the class does not enforce.

The root problem is drift. The base class should be a faithful description of the item_sms_contact_child layout: one public field per view the layout names by id, and one bindable field per variable the Impl assigns. The divider's id is line, so the field becomes line. The Impl probably writes unprefixed viewModel, listener and longListener, so those become the field names. I still need to confirm that against the Impl. The sibling ItemSmsContactBinding keeps the m-prefix on its listener fields, and ActivitySmsTagCreateBinding moves toward the prefix. That tells me the rule is to match each layout's own Impl, not to force one naming convention across every binding.

The constructor order is the part I have to be most careful with. titleText and subtitleText are both TextView, so if the base order says checkBox, line, titleText, subtitleText and the Impl passes them the other way, the compiler accepts it. The row would then show the subtitle where the title belongs. I am fixing the order to checkBox, line, titleText, subtitleText and will check the Impl's super call argument by argument. While I am in the class I am also lowercasing the odd Listener parameter name on setListener. I am grouping each setter with its getter and moving the two inflate overloads and the two bind overloads so they sit together. None of that changes behaviour.

For the inflate paths I can drop the cast and call ViewDataBinding.<ItemSmsContactChildBinding>inflateInternal, since inflateInternal takes a type parameter. The two-argument bind still has to cast, because the protected bind(Object, View, int) it delegates to returns a plain ViewDataBinding. The deprecated overloads that take an explicit component stay deprecated, and the public non-deprecated entry points keep their signatures. I am replacing the old comments with one class comment that states what the class is. Several of the old comments were only restating the obvious, and the note about having no included layout is better expressed by the absence of setContainedBinding.

What else has to move: any caller that reads binding.lineView now has to read binding.line. The Impl must assign the renamed protected fields and call the reordered constructor. Any code that reached mViewModel, mListener or mLongListener directly needs updating. ItemSmsContactBinding gets the same lineView-to-line rename, and its adapter code will need the same sweep. The other binding classes in this set are being brought in line in the same pass.

A test should inflate item_sms_contact_child and assert that titleText and subtitleText each resolve to the view with the matching id, and that line is the divider. That catches the silent same-type swap. It should also set a view model, a click listener and a long-click listener through the setters, then read them back through getViewModel, getListener and getLongListener, and check that null is accepted for each. A bind on a view inflated from the layout should return a non-null binding of this type.